The resource converters take their base directory as a bare String and join relative asset paths through a free splice(base, relative) helper. Nothing in the signatures separates a resource base path from any other string. I want the base passed as a typed path that owns the joining. I also want each resource's shared empty instance named in the same consistent style, so conversions read uniformly and are harder to misuse.

Right now SkillUp.toCommon(path: String) in QuestionAnswerResource builds Common by calling splice(path, x) for the top-level audioPath. It makes the same call for each progress item's audioPath, screen_image and content_audio. The shared empty instance is a lowercase `none`. ListeningResource follows the same pattern with its own toCommon(path: String). The view-model code for textbook and Eiken logs does too, splicing saveBasePath or eikenQuestionAnswerResourcePath onto relative files. Any string can be passed as the base, and argument order is easy to swap. I'm changing the parameter to ResourcePath, which probably already exists or arrives alongside this, and calling path.splice(relative) so the base is the receiver. Keeping a String parameter with an extension splice on String would read the same, but it wouldn't stop arbitrary strings from being passed as bases. The return values should be unchanged provided ResourcePath.splice joins the same way the old helper did. Null relative paths such as screen_image and content_audio need to keep producing whatever the old helper returned for them.

Renaming `none` to `None` means updating every reference to QuestionAnswerResource.Common.none, along with the Listening and PassageReading equivalents. Call sites of toCommon must now supply a ResourcePath, and the log-emitting functions switch too. A test should convert a SkillUp with known relative paths, including null ones, and assert that the resulting audioPath, screenImage and contentAudio match the previous output.